When the device is online, the splash screen never shows its interstitial ad. The ad is requested but not displayed, so the splash just waits for the Enter button. The ad should appear once it has loaded, but not after the user has already pressed Enter and left.

Online, onCreate calls loadInterstitial() and then showInterstitial() right away. Loading is asynchronous, so at that moment mInterstitialAd is still null and the show call probably does nothing useful. onAdLoaded only stores the ad and nothing ever shows it afterwards. A failed load leaves the field null, and that path should stay quiet. I could add a delay before showing, but that only guesses at load time. Showing from onAdLoaded itself is exact.

I'll drop the early showInterstitial() call and call it from onAdLoaded after storing the ad. I'll guard it with isFinishing(), so a late load doesn't pop an ad after Enter has already opened MainActivity and finished the splash. The offline ShowLoading path stays as it is. A test with a shadowed InterstitialAd should check that exactly one ad is shown online, and that the splash still starts no activity and stays open until Enter is pressed.